The generated-style binding for the check box item layout refers to data binding members by short, unclear names (a component type, a bindings mapper, a rebind trigger, and the execute, field-change and pending-check methods) and sets its text through a project-local text adapter. It does not line up with the standard data binding library API. It also cannot be reset as a whole or given its text variable by id the way other bindings can. The binding should work against the standard library so the item's text applies on the first pass, after a full reset, and through generic variable setting.

Today CheckBoxItemBindingImpl takes an e_2 component and gets its single slot from ViewDataBinding.k. It schedules work with o(), runs its bindings in b(), answers field changes in l() and reports pending work in f(). The dirty flags start at 0x2, and setText sets bit 0. The execute method applies the text to checkBox whenever either bit is in mask 0x3, through TextBindingAdapter. The text is a plain field, so the field-change handler always returns false. None of these names match the library's ViewDataBinding contract. That is the real problem: the class can only work against matching unclear names elsewhere, and it lacks the full-reset and variable-by-id entry points that callers of a binding expect.

I am mapping each member onto its library counterpart rather than wrapping the old names. The component type becomes DataBindingComponent. k becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has none. o becomes requestRebind. b, l and f become executeBindings, onFieldChange and hasPendingBindings, and the text goes through the library's TextViewBindingAdapter. CheckBox is a TextView subclass, so that adapter fits. The sibling bindings move the same way, so I keep them consistent rather than keeping a local adapter alive for one class. The CheckBoxItemBinding base constructor, and probably the other base classes, still need a look to confirm they take DataBindingComponent.

Two overrides are missing. invalidateAll should set the flags back to 0x2, the first-pass bit, and request a rebind. That drops bit 0, but 0x2 lies inside mask 0x3, so the text is still reapplied. setVariable should route id 17, the same id setText already passes to notifyPropertyChanged, into setText with a String cast, and return false for any other id. A non-String value under id 17 would fail the cast. A null is fine and clears the text. The library adapter probably skips the set when the text is unchanged, which is harmless here.

A test should inflate the layout and check that the check box shows the bound text after pending bindings run. It should check that hasPendingBindings is true right after setText and false after execution. setVariable(17, value) should update the text and return true, while an unknown id returns false and changes nothing. invalidateAll should make the binding pending again and reapply the current text.